The JSON model classes, starting with AdBanner_Info_Internal, mark their fields with an unclear annotation, m5.b_2, instead of Gson's standard field-naming annotation. That makes the wire key mapping hard to read and ties it to an opaque type. They should use the standard annotation, with every JSON key kept exactly as it is now.

AdBanner_Info_Internal imports m5.b_2 and puts it on activity_name, ad_units, status, ads_size and ads_url, each with the matching key string. The same opaque annotation appears on the other ad info classes, the user models, ReportNotice and UploadRequest. It is probably doing the job of Gson's SerializedName, but its name hides that. I am switching to com.google.gson.annotations.SerializedName across all of these together rather than adding an alias or a wrapper, because the field-to-key mapping is the only thing involved and the standard annotation says plainly what it does.

The risk is changing a key by accident. Odd keys such as "commnd", "true", "notifaction_id" and "VIDEO_PATH_In_PHONE" have to stay exactly as written. A test should round-trip each model through Gson and check that the same JSON keys come out. It also still needs a check that nothing else depends on m5.b_2 before that type is removed.